Network subscriptions in this class and several repositories and managers (MQTT config, timeline, wormhole, upgrade, user extra, messages, map, user care) subscribe with `ResponseObserver`. They should all use the shared observer base from `hy.sohu.com.comm_lib.net`, so every request flows through one common observer and not a per-module one.

Right now `MqttConfigProcessor` subscribes to the config request with an anonymous `ResponseObserver<BaseResponse<MqttConfigBean>>` on the main thread. The same pattern repeats in `TimelineRepository`, `TimelineFetcher`, `MessageRepository`, `UpgradeManager`, `WormHoleManager`, `MapRequestRepository`, `UserExtraRepository` and both `UserCareRepository` variants, including the inner `ResponseObserver<Void>` subscriptions. I want them all on `BaseObserver` from `hy.sohu.com.comm_lib.net`. That means importing it in each file and swapping the type argument-for-argument, leaving the overridden bodies alone.

I am keeping this a pure type swap instead of reworking the callbacks. The override order already has meaning, for example error callbacks that run before logging, and that should not move. Before I switch, I still need to confirm that `BaseObserver` declares the methods being overridden with compatible signatures, such as `onComplete`, `onNext` and `onError`. I also need to check that it supplies defaults for any methods these anonymous classes leave out. A test should check that a successful config response and an error still reach the same callbacks as before.